The picker helper that builds our date, month and "入场时间" (arrival time) pickers calls the picker library, the density utility and the picker dialog only through single-letter methods like a, b and c. It is impossible to tell which setting each call changes, and a wrong overload is easy to pick. The rest of the app is moving to the library's and utilities' readable method names, so this helper needs to use them too. Every picker must look and behave exactly as it does now: the same colours, text size, date ranges, labels, cyclic and cancel behaviour, and the same full-width dialog anchored to the bottom.

The helper has three time pickers and one options picker. The first time picker shows year, month and day within a range from a start date 100 years back to `end`, with `end` preselected. The second uses the same range but shows only year and month. The third shows year, month and day with no range and turns the centre label on, where the other two turn it off. The options picker is titled "入场时间" and shows three independent columns (days, hours, minutes) labelled "", "点", "分". It starts at the given indices, is non-cyclic, cannot be cancelled by tapping outside, and runs as a dialog. All four pass through `configureDialog`. That method takes the picker's dialog and its container layout, makes them full width and anchored to the bottom, and adds a dismiss listener that resets `isShowing`.

The trouble is that the single-letter names are heavily overloaded. On `TimePickerBuilder`, `a` takes a colour, two calendars, one calendar, a boolean array, a float and a boolean, each meaning something different. Worse, a letter means different things on different builders. On this `TimePickerBuilder`, `c(int)` is the submit colour and `e(int)` the outside text colour. On `OptionsPickerBuilder`, `d(int)` is the submit colour and `e(int)` the centre text colour. Elsewhere in the app the options builder's `c` is the divider colour. Reading these calls requires knowing the argument types by heart, and that is the real cost.

I'll switch each call to the library's descriptive method, deciding by argument type and position rather than by letter. For the time builders: `b(int)` becomes `setContentTextSize`, `d` becomes `setTextColorCenter`, `e` becomes `setTextColorOut`, `c(int)` becomes `setSubmitColor`, `a(int)` becomes `setCancelColor` and `f` becomes `setDividerColor`. The two-calendar `a` becomes `setRangDate`, the one-calendar `a` becomes `setDate`, the array `a` becomes `setType` and the float `a` becomes `setLineSpacingMultiplier`. The booleans map to `isCyclic`, `isCenterLabel` and `isDialog`. For the options builder, the title, colours, labels, select options, cyclic flags, outside-cancel and dialog flag each map the same way. I'll keep the text-size expression as the same round trip, `px2sp` of `sp2px` of 20, cast to int. Simplifying it could shift the rounded value, and that is not this task. I also considered pulling the shared time-picker configuration into one helper, but that is a separate refactor and would blur a change that should be a pure rename.

The easiest place to go wrong is `pickerView.a(displayDays, hours, minutes)`. It must become `setNPicker`, the non-linked variant, not `setPicker`. The other screens use `setPicker` for their linked province, city and district pickers. Here hours and minutes do not depend on the chosen day, so a linked picker would treat them as nested lists and break. I also need to keep `isCenterLabel(true)` on the third picker only.

`configureDialog` changes the same way: `d()` becomes `getDialog`, `e()` becomes `getDialogContainerLayout`, `a(listener)` becomes `setOnDismissListener`, and `l()` becomes `show` everywhere. The same renaming is happening together in other view modules, for the toasts, the address view and the sticky decoration builder. The project probably needs to compile as a whole against the named API. Any remaining single-letter call sites into these classes still need a look.

For verification, the project must compile, and each picker needs a manual or UI check. The pickers should open as full-width dialogs at the bottom of the screen, with the right columns, range and default selection. The arrival-time picker should scroll its hour and minute columns independently of the day. Tapping outside it should not dismiss it, and `isShowing` should return to false after any dismissal.